The `tile` helper in the search/shop job tests waits for a category RecyclerView with its own fixed loop: up to 100 checks with an idle step between them. When the list never fills, the loop just ends. The test then fails with a null pointer or a missing-child error instead of a clear timeout. I want `tile` to use the same shared waiting behaviour the other job tests use, so slow or failed loads fail cleanly and consistently.

Right now `tile` looks up the RecyclerView by id up to 100 times, calling `idle(1)` between attempts. It stops early once the view exists, has an adapter, and has more than `position` children. If none of those attempts succeed, it still calls `view.getChildAt(position)`. At that point `view` may be null, or the child may be missing, so the failure is a confusing NPE instead of a clear timeout. `Jobs` already offers `await`, which takes a condition and probably throws `InterruptedException`. Reusing it puts the waiting logic and its failure reporting in one place, so I won't add a second loop or timeout here.

The condition still has to assign the found view, because the click happens after the wait. A lambda can't reassign a local, so I'll hold the view in a one-element `RecyclerView[]` and set it inside the condition. It's slightly awkward, but it is the least intrusive option. The condition keeps the same three checks in the same order, so null is short-circuited before the adapter is read. After the click, `idle(2)` stays as it is. Since `tile` now throws `InterruptedException`, every caller must declare it. Here that means `categoryTileOpensItsStyles`, `consultationTileOpensHairTest` and `offlineCategoryShowsEmptyViewUntilRetryOnline`, which will declare `throws Exception`. The tests keep pinning down that tapping a tile opens the expected screen. The offline test especially should still pass after retrying online.